The helper named `urlEncode(resId)` does not URL-encode anything. It only returns a localized string for a resource ID, yet callers use it to prefix rupee amounts and to load UI text. The misleading name invites misuse, so callers should fetch plain strings through an honestly named accessor.

In the pre-lease detail view, the tenure and amount text is built by formatting the field value and prefixing it with `AppUtils.helper.urlEncode(R.string.rupee_symbol)`. On `AppUtils`, `urlEncode(resId)` is defined as `res(resId)`. That is the same body as `getAppString`, `getStringRes` and `getStringResource`, so no encoding happens. The output is correct today, but the name suggests percent-encoding, which would be wrong for a display symbol.

I'll point these calls at `getString`, which fits the name used elsewhere, and delete `urlEncode` from `AppUtils` rather than keep it as an alias. Deleting it makes the compiler flag every remaining caller. Those include the chip field view's subheading text and the form mapper's description strings, and any other hits still need a look. Behaviour should not change, so a test should check that the bound text still starts with the rupee symbol and that a null formatted value still sets null text.